The timeout message for scene creation and deletion is posted with bare numbers 1 and 3 that only work because they happen to match the operation codes. A comment warns they must stay equal. I'd like timeouts tied directly to the operation codes so renumbering can't silently break them.

Right now the operation codes (OPERATION_NONE = 0, OPERATION_SCENE_CREATE = 1, and so on) double as the `what` of the timeout message. createScene posts `sendEmptyMessageDelayed(1, timeoutMs)` and deleteScene posts `sendEmptyMessageDelayed(3, timeoutMs)`. The doc comment admits these literals must match CREATE and DELETE. That is a hidden coupling. If anyone renumbers the constants, the timeout handler will probably treat the message as the wrong operation, or as no operation at all, and nothing will fail loudly.

The fix is to pass OPERATION_SCENE_CREATE and OPERATION_SCENE_DELETE themselves, and to drop the warning sentence from the comment, since the invariant then holds by construction. I'm not introducing a separate set of message codes, because the comment already says the operation code is meant to be the `what`. The values don't change, so behaviour stays the same. I still need to check how timeoutHandler's handleMessage switches on `what`, and whether it uses the same constants or its own literals. A test should check that a create or delete timeout reaches the matching branch.